SetDefaultLinkActivity extends a base class named j_2, and nobody can tell what that is or what behaviour it gives the screen. It should extend the standard AndroidX AppCompat activity like the other screens. Then readers know what they are dealing with and the AndroidX support library applies.

SetDefaultLinkActivity imports b.b.c.j_2 and extends it. It offers a spinner of entries from R.array.link_list, stores the pick under "pref_default_link" and returns an OK result. The base class name says nothing about what it is. Other activities in the same group (FaceDownSensorActivity, IndexActivity, SplashActivity) are moving from that same j_2 to androidx.appcompat.app.AppCompatActivity. SplashActivity's i_2 field is also becoming AlertDialog. j_2 is probably the AppCompat activity type under an unclear name. The clean fix is to swap the import and the superclass here too. Keeping a local wrapper or alias would only keep the opaque name around.

The class body should not need edits, as long as every call it makes on the base exists on AppCompatActivity. I still need to check any overridden or called methods whose names are unclear. The build must have the AndroidX appcompat dependency. A test should launch the activity and choose an item. It should then confirm that "pref_default_link" holds that choice and the result is OK.